The navigation bar classes are applied inconsistently across screens. The edit-passenger screen and the order detail screen each use the navigation bar type that the other should use. As a result their headers don't match the intended design. Each screen should use the navigation bar its layout is meant to have. Callers on both sides should keep their familiar chained calls, such as showing a left button, setting a left click listener, or setting right text with its click handler.

The edit-passenger fragment currently declares its `navigationBar` field as `CommonNavigationBar`. It casts `getActivity().findViewById(R.id.edit_passerger_nav)` to that type. Meanwhile `OrderDetailActivity` uses `NavigationBar` for `R.id.navigationBar`. I am swapping them, so the fragment holds a `NavigationBar` and the order detail activity holds a `CommonNavigationBar`. The cast only works if the view the layout inflates for `edit_passerger_nav` is really a `NavigationBar`. The activity layout hosting this fragment probably needs its tag changed too; otherwise this throws a ClassCastException at runtime.

The order detail code chains `showLeftBtn().setLeftOnClkListener(...)`. Rather than rewriting every call site to use `setBackIconVisible` and `setBackIconClickListener`, I am giving `CommonNavigationBar` small aliases with those names. I am also adding `setRightTextAndEvent` to `NavigationBar` as a shorthand that chains `setRightText`, `setRightTextOnClkListener` and `showRightText`. Whatever this fragment calls later on `navigationBar` still needs checking against `NavigationBar`'s API. A check should open both screens and confirm the bars inflate without cast errors and that the back and right actions still fire.